In CustomVideoDialog, the second text view, which holds the long usage notice and disclaimer paragraph, is named textView2. Nearby views have descriptive names such as txtDisclaimer, so this one reads as a placeholder and makes the dialog-building code harder to follow. It should be renamed to describe what it shows. The dialog's appearance and behavior must stay exactly the same.

Right now the dialog-building code creates a TextView called textView2. It sets its text to a long concatenated notice about the resource's origin, account safety, the 24-hour deletion requirement and supporting genuine software. It then applies 12-pixel padding, centered gravity, the shared typeface f, text size 18 and the color #FF0AB0B6, and adds the view to dialogLayout. The view just before it is already called txtDisclaimer, so the generic numbered name stands out. Nothing about the view's content or styling is wrong. The only problem is the name, which hides what the view is for.

I'll rename it to txtNotice, following the txt prefix used for txtDisclaimer, and update every use: the constructor, the setText call, the four styling setters, setTextColor and the addView call. txtNotice is a local variable, so the rename stays inside this method. No other file should need to change, though I'll check that no other local in the method already uses that name. I'll leave the string contents, padding, gravity, size, color and the order in which views are added exactly as they are, so the layout renders the same. No new test is needed. Compiling and opening the dialog to confirm the notice still shows with the same styling, below the disclaimer, is enough.